The work list screen no longer builds. Its view model still reaches the drawing database through a static `database` property and extends the list base class without a type argument, while the surrounding code now expects a typed base and database access through `getDatabase()`. Saved works need to load again.

WorkListViewModel currently extends MyBaseListViewModel with no type argument. It overrides loadList to return a MutableList<DrawingWorkEntity> read from DrawingWorkDataBase.database. The list base class now appears to take the element type as a parameter and expect a List back. The database holder exposes getDatabase() in place of the `database` property, which other callers are switching to as well: the delete in WorkListFragment and the read and update paths for saving a drawing. That mismatch breaks this class, so I am passing DrawingWorkEntity as the type argument, narrowing the return type to List, and calling getDatabase().getDrawingWorkDao().

The method still returns every saved work in one query with no paging, so its contract is unchanged. I have not yet checked whether getDrawingWorkList returns a read-only list. If the base class or fragment mutates the loaded list, that needs a look before narrowing to List. A test should show the list holds all saved works, and that a deleted work is gone once onRefresh runs.